TvAlertService, like many other classes, gets its logger through the opaque `d.b.b_2` / `d.b.c_2.a(...)` pair. Nobody can tell what that is or what configures it. Logging should go through SLF4J's standard Logger API, so it is recognisable and configurable the usual way.

Right now TvAlertService imports `d.b.b_2` and `d.b.c_2` and declares its static `log` as a `b_2` built with `c_2.a(TvAlertService.class)`. What these types are is unclear, but the usage looks like a class-keyed logger factory. The same declaration appears in DeviceInfo, PackageUtils, EpgLoader, SignOnManager, LaBoxPvrManager and many more. I'm replacing it with `org.slf4j.Logger` from `LoggerFactory.getLogger(TvAlertService.class)`. The field name `log` and the class key stay as they are, and so does the constructor passing `R.drawable.icn_notification_sfrtv` to SessionAlert.

Doing this everywhere at once, rather than wrapping the old type, leaves one logging API. Some files use fully qualified names inline. Here I use imports. Either form compiles the same.

I still need to check three things. Any `log` calls in the rest of this class must match SLF4J method names. The SLF4J dependency and binding must be on the classpath. No remaining references to `d.b` may be left. A build plus a quick check that alert logging still appears is the real test.